Views built on our MVP base class keep having to consume coroutine channels and hop each element onto the UI thread by hand, and they each write it a bit differently. The base view should offer one way to drain a channel and run a UI action for each element until the channel closes.

MvpView is a CoroutineScope, and it already has onUI, which runs a suspend block under withContext on dispatcherProvider.uiDispatcher() and returns its result. Views that receive from a ReceiveChannel probably loop over it themselves and wrap each element in onUI, which means more boilerplate and more chances to forget the dispatcher switch or leave the channel open. I want a suspend extension on ReceiveChannel<E>, declared inside MvpView so it can reach onUI, that takes a plain (E) -> Unit action.

I am building it on consumeEach rather than a hand-written for-loop over the channel. consumeEach cancels the channel when the loop ends, including on exception or cancellation of the caller, so nothing stays open. Each element goes through onUI in turn. The call suspends until the channel closes, so callers need to launch it in the view's scope. A test should check that every element reaches the action on the UI dispatcher, that the call returns once the channel closes, and that cancelling the caller cancels the channel.